The My Bets screen test that opens the lottery list from the hub's menu is flaky. It waits for the list's adapter to report items and then checks that the empty-state text is hidden. The activity's view pager holds more than one page, though, so the first RecyclerView it finds with the recyclerView id is not always the page the user sees. The test then passes or fails depending on which page is found first. It should wait until the visible list actually shows the expected bet, the way the tab-switching test in the same class already does.

In the lottery-launch test, `findViewById<RecyclerView>(R.id.recyclerView)` takes whichever list with that id is found first. The pager keeps the other page next to the visible one, and both pages use the same id, so the lookup can land on the off-screen list. If that list fills or stays empty on its own schedule, the `itemCount > 0` check says nothing about what the user sees. The next check, that `textViewEmpty` is gone, can also race against the visible page. The tab-switching test at the end of the class already solves this. It has a local `shownTexts()` that keeps only RecyclerViews with that id whose `getGlobalVisibleRect` is true, collects their TextView texts, and waits for "12" to appear.

I'll move that helper up to a private member that takes an `Activity`, so both tests can use it. I'll keep its comment as KDoc, and taking an `Activity` means adding the `android.app.Activity` import. The launch test will run it inside `screen.onActivity`, save the texts, and wait until "12" is among them. That is stronger than an item count, because it proves a bet row has been bound on the list that is actually visible. The tab test then calls `shownTexts(activity)` in place of its local function.

I'll keep the `textViewEmpty` assertion as it is. It still uses a plain `findViewById`, which may have the same ambiguity if each page has its own empty view. That is worth a look later, but once the visible list has rows, the check is at least made after the data has arrived. The "12" value only makes sense if the fixture data for this test serves a bet with that text, as the tab test's data does. I should check the signed-in player's lottery bets before relying on it.